Swiping a finger across the page does not turn it: page keys work, but a drag is ignored or goes the wrong way for the book's binding. Drag-to-turn should be on by default, follow the book's binding (a right-to-left book turns the other way), and turn the page as keys already do.

Today getTurnMode reports view.effectType, so the effect code reads the effect style where it needs the page direction. In the default branch of the drag check, view.binding decides whether a swipe means next or previous. It is read as stored and may be stale if the binding has not been refreshed since the book opened. The page-turn effect also queries the host through further PageViewer methods: a type, a page direction, whether a gesture is a turn, whether a page can be dragged, whether a page exists, whether it can turn, and turn start. PageTurnHost does not override these, so probably they fall back to defaults that refuse the drag. That still needs a look.

I will have getTurnMode return the view's binding through getBindind (the spelling is odd but it is the accessor there). I will call view.updateBinding() before the binding is read in the default branch. Each PageViewer query will delegate to the existing helpers (canDragTurn, canStartTurn, isEnableTurn, checkTurnable, onTurnStart) rather than copy their logic. type and page direction will both report the turn mode. XMDFView's dragTurnEnabled default has to become true. A test should swipe the engine surface in both directions and check that the page advances or goes back according to binding.